The app needs its own navigator that opens the app's country and language pickers. Today the shared navigator class is final, so nothing can build on it, and the navigator factory still hands out the generic one. Users should get the app's own pickers.

AppNavigatorImpl is declared final, so BtbAppNavigator, which extends it and overrides collectState and searchText with launchers for CountrySelectorActivity and LanguageSelectorActivity, cannot compile. I make the class open instead of copying its behaviour into a second class. Members it overrides from PaymentNavigator stay open by default in Kotlin, but any that are declared only in AppNavigatorImpl would need open as well, and I still need to check that. AppNavigatorFactory then builds BtbAppNavigator from the scope's retriever.

While I'm in the class, the settings reload reads its arguments with Arguments.fromIntent and a checked cast to Routing.AppSettings?. I replace that with the typed Arguments.readFromIntent<Routing.AppSettings>. When the arguments or reloadType are absent, the item is still "Dashboard". The comment above the call says a different Routing type makes the cast throw. I need to confirm that readFromIntent behaves the same way, or update the comment.

Tests should pin down three things: the factory returns the app's navigator, the two pickers open the right activities, and the reload loads "Dashboard" when arguments are absent and reloadType's name otherwise.